The Ezon (宜准) watch authorisation screen is a near line-for-line copy of the Huami authorisation screen. Only the platform string, the title, the logo, the sync-time key, the auth URL and the unbind handler differ. Every fix to binding, syncing, the two-minute manual sync limit or the unbind dialog has to be made twice, and the two screens can drift apart. I want the Ezon screen to share the Huami screen's behaviour and differ only in its platform details. The stored sync times and visible behaviour of both screens must not change.

Right now DeviceAuthHuamiActivity hard-codes everything that makes it "Huami". It has a static final PLATFORM of "huami" and calls setTitle(R.string.huami_auth). It uses R.drawable.logo_huami for both connect images and reads and writes the "sync_time_huami" key. The unbind dialog subscribes a new HuamiAuthSubscriber. WatchEzonWebAuthActivity repeats the same views, view models, sync observer, auth click, activity result and unbind flow. Its differences are PLATFORM "ezon", R.string.ezon_auth, R.drawable.ic_ezon, "sync_time_ezon", its own authUrl and EzonAuthSubscriber.

The cause of the duplication is that the platform-specific bits are constants or inline literals, and a subclass cannot override them. A static final field cannot be replaced per subclass. So I turn these into instance fields on the Huami activity: platform, titleRes and logoRes, with the Huami values as defaults. The sync key becomes "sync_time_" + platform. That yields exactly "sync_time_huami" and "sync_time_ezon", so stored last-sync times keep being read from the same keys. The subscriber creation moves into an overridable unbindSubscriber() returning Subscriber<JSONObject>. I still need to confirm that HuamiAuthSubscriber and EzonAuthSubscriber are both Subscriber<JSONObject>. Otherwise that return type won't compile.

I considered passing the platform details through the Intent, or making an abstract base with abstract getters. Android creates activities through their no-arg constructor, so constructor parameters are out. Intent extras would make every caller responsible for supplying the values, and a missing extra would silently show the wrong platform. Plain fields that the subclass sets in its own no-arg constructor are the smallest step. The Huami screen keeps working with no change to its callers. Java runs the parent's field initializers before the subclass constructor body, so "ezon", R.string.ezon_auth and R.drawable.ic_ezon replace the defaults before onCreate ever runs. That ordering matters, because onCreate immediately uses titleRes, logoRes and platform.

Edge cases. authUrl is already an instance field in the Huami activity, so the Ezon subclass probably has to set its own URL in the same constructor. Otherwise the web page would open the Huami authorisation. refreshBindState takes a DeviceAuthHuamiActivity, so it accepts the subclass as it stands. Whatever EzonAuthSubscriber calls back into probably needs a look to confirm it works against the shared type. Anything that referenced WatchEzonWebAuthActivity.PLATFORM or DeviceAuthHuamiActivity.PLATFORM statically loses that constant and must switch to a literal or the instance field. The manifest entries for both activities probably stay as they are.

Beyond this file, WatchEzonWebAuthActivity shrinks to a subclass. It sets platform, titleRes and logoRes in its constructor, keeps its authUrl and overrides unbindSubscriber() to return an EzonAuthSubscriber. Its duplicated views, view models and handlers go away. Everything else in the Huami activity uses the new fields in place of PLATFORM: isBound, authorize, syncData, unbind, the auth click's title extra, and both the read and write of the sync time. The rest of the sync observer keeps the same behaviour, including the two-minute check.

A test should pin down the per-platform wiring. On the Ezon screen, the title and both logos should be the Ezon resources. authorize, syncData, unbind and isBound should receive "ezon", and the last sync time should be read from and written to "sync_time_ezon". The authorisation page should open the Ezon URL, and unbinding should route through EzonAuthSubscriber. The same checks on the Huami screen should still show "huami", R.string.huami_auth, R.drawable.logo_huami and "sync_time_huami".